BookReviewViewV2 now exposes its review content and delete callback as Kotlin properties, not setter methods. The stub-text helper is also reached through ViewUtils rather than as a TextView extension. The review adapters, including the placeholder one, need to compile and behave as before against these new shapes.

In PlaceholderReviewAdapter's view holder init, the code clears the review view by calling setContent(null) on BookReviewViewV2. It fills the book name and author TextViews with setStubText extension calls, 15 for the name and 10 for the author, so the two stub lines look different. Since content is now a property, I assign content = null instead. The stub-text helper is reached through ViewUtils, so I call ViewUtils.setStubText with the TextView and the same widths. That keeps the 15/10 distinction the comment explains. The cover stub call stays as it is.

The same content and listener conversion applies in UserReviewAdapter, both in bind and in the delete-listener setup. Other callers of the old setContent, setOnReviewDeleteListener or setStubText still need a look. A test should pin down that a placeholder row shows an empty review view and stub text of those two widths.